Several entity classes declare locals that are never read, such as an `entity` alias of `this` and position doubles in the interaction handler. They add noise and compiler warnings. Remove the dead locals without changing what any handler does or returns.

In this entity class, one method reads the position into `x`, `y` and `z` and puts them into a dependency map. It also declares `Entity entity = this`, which nothing reads. The interaction override `func_184645_a` calls super, mounts the source entity with `func_184220_m(this)`, then reads the three coordinates and aliases `this`, and uses none of them before returning `retval`. So the first method keeps its coordinate reads and loses only the alias. In the interaction method all four locals go.

The coordinate getters probably have no side effects, so dropping those calls should not change behaviour, but I want to confirm that. The other entity classes carry the same pattern. Where a map uses the alias, I put `this` straight into the map instead. A test should check that interacting still mounts the player and returns true, and that the tick procedure still gets the same x, y and z values.